When someone publishes with several photos, the app copies each photo into the cache folder under a name taken from the current time in milliseconds. Copies made within the same millisecond get the same name, so one photo overwrites another and the wrong image may be uploaded. Each selected photo should reliably upload as itself.

Inside the loop over the selected photos, indexed by i, each path gets its extension, if it has a dot, and is copied to cacheDirPath plus System.currentTimeMillis() plus that extension. The copy is then uploaded in place of the original path. Copying is fast, so two iterations can read the same millisecond and produce the same file name. The second copy then replaces the first on disk, and both uploads probably end up reading the same image.

I want to keep the timestamp naming and add an underscore and the loop index i before the extension. Within one run, i is unique, so names can no longer clash. A random name such as a UUID would also work, but the index is enough and keeps the names readable. When the path has no dot, the extension is empty and the name still carries the index. The image-compression path elsewhere in the same activity has the same pattern, so it gets the same position suffix. A test should pick several photos and check that each gets its own cache file and upload.